Two follow-up tests in ExpertTest start the same way, and the setup is duplicated word for word. Each one logs in, opens case 9101's details, waits for the subscriber name "Ali Rahimi", taps follow-up registration, and builds the FollowUpRegistrationActivity that gets started. If that navigation changes, both copies have to be edited and can drift apart. The wanted outcome is one shared setup for reaching the follow-up screen, with both tests behaving exactly as they do now. The other test suites are getting the same kind of cleanup.

In followUpOfTheEventCarIsRegisteredWithTheChosenReason and followUpScreenWhoseReasonsFailedToLoadStaysOpenOnSearchAndConfirm, the same five navigation statements are identical. They call login(), call openDetails("9101"), await the subscriberName "Ali Rahimi", call onClickFollowUpRegistration on the details view model, and then set up the activity with Robolectric.buildActivity using the intent from awaitStarted(details, FollowUpRegistrationActivity.class). After that the two tests go their separate ways. The first waits for three reason rows. The second checks trackingTopicRel and idles.

I will move that sequence into a private helper in the test class that returns the FollowUpRegistrationActivity, with a short doc comment saying it logs in and opens case 9101's follow-up screen. It has to stay an instance method, not static, because it uses login() and probably openDetails, and those look like instance helpers. A static helper like the Nama one would not work here. I could have used a @Before setup, but the failure test must register its server.on("GET", "app/expert/trackingTopicRel", ...) override before any navigation. That ordering is why a helper called in each test body fits better.

The edge case to watch is that ordering. In the failure test, the server stub must stay ahead of the helper call, so the reasons request still hits the throwing handler. Nothing else in the file has to change. There is no new behaviour to test, so the check is that both tests still pass and still assert what they asserted before: the registered description "Parts are late" in one, and the screen staying open after the failed load in the other.